The bottom-sheet wheel picker is used from several screens, but each one reaches its parts, listener, item setter and setup step under different names. The six-line (liuyao) line-type picker should use the same single consistent picker interface as every other caller.

Today the liuyao result fragment opens the picker with its own vocabulary. It calls prepare(), fills the four line types through setData, hangs a Dispatcher with code 8 on onItemPickedListener, and sets a 50 minimum height on the wheel through binding.wheelView. The zodiac, city and marriage pickers each use yet another set of names for the same things. I am settling on one picker class where the header views, the wheel layout, the item setter, prepare() and the picked listener have fixed names. So this call site moves to setItems, onPickedListener and wheelLayout.wheelView. The title text, the Dispatcher code and the four labels stay as they are. The labels must keep their 少阳, 少阴, 老阳 and 老阴 prefixes, or setYaoColor will not recolor the chosen line.

I also add fields to the fragment for the cast type, the upper and lower trigrams and the moving line. Other parts of the fragment probably fill and read them, and I still need to check that.

One ordering point needs checking. Here prepare() runs before the items are set, and prepare() is what puts the items on the wheel. So I need to confirm that setItems still updates an already-prepared wheel. If it doesn't, prepare() has to move after setItems. A test should open this picker and confirm all four options appear. It should then confirm that pressing confirm passes the picked position and item to the Dispatcher, and that the matching line gets recolored.